FreshWeighReceiptDispatcher and the other selector-based callback classes implement a project-local UnaryFunction interface. Callers expect Kotlin lambdas of type Function1, so these classes cannot be passed where a Kotlin one-argument function is expected. They should be usable directly as Kotlin function values.

Right now FreshWeighReceiptDispatcher implements functional.UnaryFunction and exposes a single invoke(Object) that switches on selector. Which fragment handler runs, and which argument type is expected, depends on that selector. The class is used as a one-argument callback, and so are the many sibling classes built on the same pattern: PrintTemplateMapper, CookPrintMapper, the Select*Callback classes and others. The receiving code probably expects kotlin.jvm.functions.Function1. That interface has the same shape, a raw invoke(Object) returning Object, so moving to it is only a change to the interface and its import. The switch bodies stay the same.

Adapting at each call site would spread glue code everywhere, so I would rather switch the interface itself across all of these classes together. Any remaining users of UnaryFunction still need a look before that interface can go. A test should confirm that each selector still routes to the same handler when the object is called through Function1.